KoinInitializer still imports Koin and KoinComponent from the short `koin.*` packages, while the rest of the codebase is moving to the real `org.koin.core` library packages. Its `getKoin()` override needs to resolve against the actual library types so the DI wiring compiles and stays consistent.

Right now KoinInitializer implements `koin.component.KoinComponent` and returns `koin.Koin` from `getKoin()`. That method hands back `DiModule.INSTANCE.get().koin`. Other classes that implement KoinComponent, such as AppDependencies, PopUpViewModel, KoinStarter and the KoinHolder classes, are being moved to `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. If this class keeps the old names, it ends up implementing a different interface from the rest and stops fitting that contract. So I'm switching the two imports and updating the `@Override` comment to name the new interface.

`koin.dsl.KoinApplicationBuilder` and `koin.module.ModuleBuilder` still come from the short packages. I'm not sure they have direct `org.koin` equivalents, so I'm leaving them for now and flagging them for a separate look. I also need to confirm that the `koin` field on DiModule's holder is typed as `org.koin.core.Koin`. If it isn't, `getKoin()` won't type-check. A build that compiles, plus a smoke test that `KoinInitializer.INSTANCE.getKoin()` returns the same instance DiModule holds, should pin this down.